Logging in this listener, and across the app, goes through an unclear helper, y.a.b, whose calls such as c(...) and a(...) do not say what they do. The child-added message should be logged through the project's standard, readable logging API instead, at the same level.

The listener sets CENTER_CROP on any ImageView that is added to the group. It then logs the parent's and child's classes through y.a.b.c. A null parent or child prints as null rather than throwing. The name y.a.b tells a reader nothing, and neither does c versus a. The same calls appear in ad listeners, repositories and observers, where a(...) sits next to debug-style messages. So I am moving every call site to Timber and keeping each message unchanged.

The open question is the level here. This file calls c rather than a. The other files map a to Timber.d, so I am mapping c to Timber.i, on the reading that c is the info-level call. That mapping still needs a check against whatever y.a.b.c really routes to. The message text and its null-safe ternaries stay exactly as they are; only the call and a timber.log.Timber import change. Timber only prints once a tree is planted, so I should make sure the application plants one. A test should assert that adding a child logs the same string at info level, including when the child is null.